The help form screen cannot open the live chat today. Its view model has been brought onto the app's own base classes, but the fragment has no chat helper. The customer on the help form should be able to open the live chat full screen over the current activity, the same way other help screens offer it.

The fragment component already fills fields by hand for other fragments. One example is socialLoginHelper, which it builds directly. Nothing fills a chat helper for the help form yet. The new b9.BaseFragment calls inject() on attach, and for the help form that call needs something in FragmentComponent to land on. I am adding an injectHelpScreen method. It checks that the fragment is a HelpFormFragment and then sets its liveChatHelper. The helper is built from the fragment's requireActivity() and the AppPreferences taken from the application component's preferences provider. I am not routing this through a generic provider, because the helper needs the live activity, and that only exists once the fragment is attached. The instanceof guard lets any other fragment pass through without being touched.

The view model also needs its SwitchingProvider case so that HelpFormViewModel can be built. BaseFragment's inject() probably has to call the new method, and that wiring still needs a look. A test should go to the form and post liveChatEvent. It should then check that exactly one visible, initialized ChatWindowViewImpl sits in the activity's content view.